Code across the project reaches its shared drawing, scaling and debug-print helpers through a class called `zym`, and that name says nothing about what the class does. The calls should go through a graphics-utility class with a descriptive name, so the helpers are easier to find and read, with no change in behaviour.

Spell_FuHun imports com.bf.sgs.zym and calls zym.pt twice, for the "jiangxiong cast" and "jiangxiong canuse" trace messages in CastSpell and CanUse. The same helper class is used everywhere: spell classes call pt, UI classes call ToScaled, drawImage and getMidPosX, and info and dialog classes log through it. The name `zym` is unclear and hides that this is a graphics-and-logging utility. I'm renaming it to GraphicsUtil in com.bf.sgs. At least one view (IGMView) calls ToScaled through DrawUtil instead, and I'm pointing that call at GraphicsUtil as well. That way, call sites that go through these names use one class.

In this file the only work is the import and the two pt calls. The arguments stay as they are, so the logged text does not change. The rest of the sweep matters more. Every remaining reference to zym (and to DrawUtil.ToScaled) across the project has to be updated in the same change, including files not touched so far, or the build breaks. No behaviour test applies. The check is that the project compiles and that a grep finds no leftover zym references.